When the middleware is installed into a directory whose path contains spaces, the generated eid-chrome-mw.sh launcher fails. Its cd step splits the path into several words, so the jar is never found. The launcher should work from any install directory, spaces included, on both Linux and macOS.

ChromePanel writes a bash launcher in two places, one per platform branch. Each starts with a shebang, then a line that cds into installPath, then runs java -jar on eid-chrome-mw plus the app version. The jar name is relative, so everything depends on that cd landing in the install directory. Right now the path is concatenated bare after "cd ", so bash word-splits a path like "eID Chrome Middleware" and the cd fails. Wrapping installPath in double quotes in both places fixes that. Escaping each space with a backslash would also work, but it misses tabs and is harder to read. Double quotes still expand $, backticks and embedded double quotes, so a path containing those would still break. Single quotes would be stricter, but they would break on an apostrophe in the path. I'm keeping it to spaces for now.

Both branches need the same edit. The test should create an install folder with spaces in its name and activate the panel with os.name set to Linux and then to Mac OS X. It should check that the second line of eid-chrome-mw.sh is exactly cd followed by the quoted path. It should also point user.home at a temporary folder and restore the system properties afterwards.